The binning results table breaks when a result cell is NULL in the database: loading fails instead of showing an empty cell. Reloading the table also seems to pile up stale values from earlier loads. Results should load cleanly each time, with NULLs shown as blank.

The load method clears tableMap at the start but never clears _list, so every reload appends the new rows' raw objects after the old ones. Any code that indexes into _list by row and column then probably reads values from a previous load. Clearing _list alongside tableMap at the top of the method makes both structures reflect only the current result set.

Inside the column loop, the code calls rs.getObject(i).toString().trim() directly. For a NULL column value getObject returns null, so this throws a NullPointerException and aborts the whole load. I read the value again into its own variable, and if it is null I use an empty string for the display value. _list still gets the raw object, null included, so that stays faithful to the data. For columns 3 and 4 a blank value is not INPUT, so per the existing comment it should show as the rejected text; I need to confirm that the comparison there handles an empty string. A test should load a result set with a NULL in some column and check that it renders blank. It should also reload twice and check that _list holds only the second load's values.